The calendar fetch still builds its request by creating a hand-made call object and passing it to `v`. Other call sites pass `v` a block that makes the request. The remote layer is moving to plain suspend functions, so the calendar fetch should follow that pattern and send exactly the same request as before.

Right now `calendarFetch` emits `EmptyParams`, then builds a `FiveStringCoroutine` instance from `client.api`, `staffId`, `centreId`, `from`, `to` and `request_time`. It passes that object straight to `client.api.v(...)` and branches on the result. The remote package is swapping these call classes for lowercase suspend functions, so the import of the class has to become `fiveStringCoroutine`, and the call has to change with it.

`marketFetch` already calls `v { ... }` with a block, so `v` takes a lambda. I'll call `fiveStringCoroutine` inside that block, with the same arguments in the same order, rather than keep the object-argument form. Some converted sites elsewhere drop a trailing `null`, but this call never passed one. The `ObjectParams` branch and its use of `result.c?.string()` stay as they are. I still need to check whether anything else builds `FiveStringCoroutine` directly. A test should confirm that `EmptyParams` is emitted first and that the request gets `staffId`, `centreId`, `from`, `to` and `request_time` in that order.